When the stories list opens from the home screen, the breadcrumb at the top of the screen does not show the section the user came from, even when the caller supplies that label. The caller passes "Stories" as the label, and that text should appear in the breadcrumb so users can see where they are.

ListStories reads "cat_id" from the intent extras in onCreate, but it never reads a breadcrumb label. Whatever the caller means as the header text is dropped, so R.id.breadCrumb in the product_list layout probably shows nothing useful. The fix is to read a "breadCrumb" string extra next to "cat_id", store it in the existing breadCrumb field, and have that field's value reach the TextView. The existing comment says every caller must put at least one extra, and "cat_id" already satisfies that. So the new extra does not need to be required. If it is missing, getString returns null, and I still need to check how a null label is shown.

I also need to confirm that the home screen's launch intent for stories carries the label, and that the field is written to the view after setContentView. The test builds ListStories with "cat_id" 246 and "breadCrumb" "Stories". It checks that the breadcrumb TextView reads exactly "Stories", and it keeps the existing listing and search assertions.